The saturation update procedure is hard to read. The local holding the food level has a cryptic name, and the line that grants a food point re-checks whether the entity is a player and casts to int, even though it already holds a typed player reference. Tidy this up so it is easier to maintain, with gameplay behaviour unchanged.

Right now the procedure stores the food level in a local called foodl. Non-players read as 0, so they still pass the below-20 check. A roll scaled by endurance_lvl then bumps the persistent "time_saturation" counter, and once that counter exceeds 300 the player gains one food point and the counter resets to 0. The grant line is noisy. Inside the `if (entity instanceof Player _player)` branch it runs a second instanceof pattern with a fallback of 0 and an int cast, even though _player is already bound.

I'll rename foodl to foodLevel. I'll also make the grant read straight from _player and add 1, which needs no cast because the food level is already an int. Within that branch the old ternary always took the Player path, so the result is the same. I'm leaving the probability expression, the non-player behaviour and the threshold alone. If there is a test, it should check that a player with food below 20 gains exactly one point after the counter passes 300 and that the counter returns to 0.